ScreenContent, the composable lambda that renders a screen, is typed against opaque interfaces: it implements mu2 and overrides n, holds its callbacks as wt2 and yt2, and returns w18.a. Callers across the module are moving to the standard Kotlin function types, so this class should work the same way. It should implement Function2, declare its callback fields and constructor parameters as Function0 or Function1 by arity, answer to invoke, and return Unit.INSTANCE. Rendering behaviour must not change. This matters because mixed types stop the class from interoperating with code that already passes and expects standard lambdas.

ScreenContent implements mu2, and its two-argument method n casts the first argument to a Composer and the second to an Integer. If shouldExecute passes it builds the screen, otherwise it calls skipToGroupEnd, and either way it returns w18.a. Its callbacks fall into two shapes: onBack, onClick and onLongClick are wt2, and onForward and backStack are yt2. Neighbouring classes such as DispatchingLambda2 and PairingComponents are being moved from mu2, wt2, yt2 and w18.a to Function2, Function0, Function1 and Unit.INSTANCE. That tells me mu2 plays the role of a two-argument function, wt2 a no-argument one, yt2 a one-argument one, and w18.a the unit value. As long as ScreenContent keeps the old types it cannot take the lambdas its callers now build.

I'll switch the class to implement Function2 and rename n to invoke with the same body. The wt2 fields and their constructor parameters become Function0, the yt2 ones become Function1, and the return becomes Unit.INSTANCE. I'll leave the constructor parameter order alone, because the call sites depend on it. I'll keep the raw Function2 rather than adding generics, since DispatchingLambda2 implements the raw type too and the body already casts its arguments. Adding a small adapter that wraps the new types back into mu2 would keep two parallel interface hierarchies alive, which is what this move is meant to end.

Next I need to check where ScreenContent is constructed and make sure each argument already has the new type. Anything that still calls n on it, or on these callback fields, has to move to invoke. The method body that reads onBack, onForward and the other callbacks probably calls the old single-method names on them, so I'll convert those calls too. A test should compose ScreenContent and confirm that it renders when shouldExecute allows it and skips otherwise. It should also confirm that invoke returns Unit.INSTANCE and that each callback fires on the matching interaction.